Every screen that checks for a network connection currently shows its "no connection" prompt through the `network.dialog.prompt.ui` `PromptDialog` library. The app should move to the `am.appwise.components.ni` `NoInternetDialog` component instead, and show the same prompt in the same situations on every screen.

Today, when `permissionGranted` is false, `CallblockActivitytrue` builds a `PromptDialog` from its builder and registers `onPermissionResult` through `setResultListener`. Then it shows the dialog. The same three-step block appears in several activities, including Main, Stdcode, LocationInfo, Isdcode, Weather, Setting, Callannouncer, Callersetting and Splash. So the swap has to happen everywhere at once, or the old import will linger and the old dependency can't be dropped.

I keep the flow the same: build, attach the callback, show. Only the import, the class and the listener method change. `setResultListener` becomes `setConnectionCallback`, and `onPermissionResult` stays the handler. I'm assuming the new callback passes a boolean that fits the existing method reference. That needs a check, along with the Gradle dependency. A quick test should confirm that the dialog appears when `permissionGranted` is false, and that `onPermissionResult` fires once connectivity changes.